When a buyer opens the message center and long-presses a conversation to delete it, the delete has to remove the conversation whose row was pressed. The buyer's list holds only the two entry rows ahead of the conversations, with no clerk-review row, so a delete tied to a fixed position can remove the wrong chat. Deleting the second of two chats must leave the first one in place.

The message center test currently covers a list that ends up with a single conversation (张顾客), checked against IMHelper.loadConversations(). It never checks a buyer session. For userChooseRole 2 the list has no "店员审核" entry, so it has fewer header rows than the role that shows that entry. If the context-menu delete maps the pressed row to a conversation with a fixed header offset, a buyer's long-press would probably land on the wrong item. Two chats make this visible. I still need to look at how MessagesCenterFragment records the long-pressed position and subtracts its headers. The mapping should come from the row's actual header count, or from the conversation the row is bound to, and not from a constant chosen for one role.

The new test sets role 2 and logs in as 13800000002. It receives messages from im7401 and im7402, then opens the message tab on HomeActivity. Once "第一位" shows, it asserts that "店员审核" is absent. Then it long-presses the "第二位" row and fires context item 0 through onMenuItemSelected with FEATURE_CONTEXT_MENU. It asserts that "第二位" disappears and "第一位" stays. Choosing the second row matters, because an off-by-one would instead delete the first chat or nothing.